Every async task that calls the backend has the full server address written into its request URL. Moving to a different server means finding and editing each of these strings by hand, and it is easy to miss one. The server's base address should be set in one shared place that every request uses.

The songs task builds its request from a literal string that holds the whole host, port and "/gmd/api/" prefix, and then the "movie/{movieId}/songs" path. Posts, news, social fields, featured, topics and post-delete each repeat the same prefix in their own literal. The actual problem is duplication: the prefix is the same in every class, so changing the server means editing every file. The new movie setup task will call the featured and songs tasks, which adds more code that depends on a single address. So I will build each URL from a shared base in Constants and append the relative path to it. I will not add an override per task or a config lookup, because Constants already holds other shared values such as PAGE_SIZE and is the obvious home for this one.

The base has to end with "/gmd/api/". That way each relative path ("movie/{movieId}/songs" in this task) joins to it with no double slash and no missing slash. The movieId argument of 1 stays as it is. This task needs the Constants import; GetPostsAsynctask probably imports it already. Any remaining literal in files I have not checked still needs a look. A test should check that the URL this task builds, once expanded, is exactly the same as before.